The app never receives push notifications from our server. On launch it should connect to the push server, register an account the first time, and then log in with the kept account on later starts. Pushed messages should show as system notifications. The server's host and port need to be configurable so that tests and deployments can target their own server.

Today the App's onCreate logs the screen size, calls BaseApi.initClient, and binds PlayerService, and nothing else. No push client is held by the App, though the XmppManager class already exists in the apns package. I want the push client to be owned by the Application, so it starts once per process and lives as long as the app does. That means a public xmppManager field next to playerService, created and connected in onCreate right after BaseApi.initClient. The host and port come from the Java system properties ring.push.host and ring.push.port, defaulting to localhost and 5222. I use system properties instead of a hard-coded value because a test can set the port before the app starts without touching code.

The XmppManager class itself is what registers, keeps the account for the next start, and re-registers when a login is refused. App only constructs it and calls connect. Tests should check four things. First, App.getInstance().xmppManager logs in with the password the server holds. Second, a pushed message appears as a notification with the right title and text. Third, a second start reuses the kept username without creating an account. Fourth, a changed server password leads to a fresh registration.